The bridge access rules in JsBridgeManager depend on a process-wide static switch that anyone can flip at runtime. This leaves the signature check in whatever state the last caller set. The host does not turn this check on, so the manager should always report it as off. Nothing should be able to toggle that shared state.

Today JsBridgeManager keeps a static volatile signatureCheckEnabled flag. setSignatureCheckEnabled changes it, and isSignatureCheckEnabled returns whatever was last set. That makes the answer global and order-dependent. The unsignedBridgeIsRefusedWhenSignatureCheckIsOn test in TitansBridgeTest shows the cost: it had to flip the flag and reset it in a finally block. I could keep the setter and only default it to false, but that keeps the mutable global the host never uses. So I am dropping the field and the setter, and isSignatureCheckEnabled simply returns false.

With the setter gone, any caller of setSignatureCheckEnabled needs a look and has to go. That includes the test that exercised the on state, along with its JsBridgeManager import. The class comment also has to describe the fixed behaviour. A test should pin down that isSignatureCheckEnabled is false. It should probably also confirm that an unsigned getResult call is no longer answered with errorCode -9.